ThemeAttributes.attributes hardcodes ten raw integer resource ids. Any change to the resources can reassign those numbers, and the array then silently points at the wrong theme attributes. The array should follow the real attribute resources so theme lookups stay correct after rebuilds.

Today ThemeAttributes.attributes is a literal table running from 2130968638 to 2130968647. The doc comment promises ten consecutive attribute ids in ascending order. Those numbers only hold for one particular build's resource table. Adding or removing any attribute shifts the ids, and then whatever reads this array, probably an obtainStyledAttributes call, gets unrelated values. The fix is to reference the generated R.attr constants by name and import com.braleria.numbb.R. I'd rather do that than keep literals with comments, because the compiler then tracks the ids for me. The order I plan to use is nbColorPrimary, nbColorSecondary, nbColorTertiary, nbColorGradientEnd, nbColorGradientStart, nbTextColorTertiary, nbTextColorPrimary, nbTextColorSecondary, nbColorHighlight, nbCornerRadius.

One catch is that obtainStyledAttributes expects the id array to be sorted. The comment's "ascending" claim is no longer guaranteed by construction, so I should check the generated ids still sort in this order. If they don't, I need to sort the array or drop the comment's promise. The ten nb* attrs also need to be declared in the attrs resources. Callers probably index into the array by position, so those indices must match the new order. A test should resolve each entry against a themed context and confirm the array is sorted.